When I pick a title in the catalog or library panel, its details appear inside that panel, but switching to the Details tab shows nothing about that title. The panel keeps the choice to itself, and the selection that RemoteScreen remembers and hands to the library and details screens never changes. A title picked in search or library should be the one the Details tab shows, and the panel's own details view with its Back button should keep working. This matters because the Details tab is otherwise useless after browsing.

RemoteScreen remembers a `selected` state of `Selection?` and passes it into ScreenContent, which hands its value on to LibraryScreen and DetailsScreen. LibraryPanel does not touch that state. It keeps its own remembered `picked` of `Title?`, shows DetailsScreen with a fresh `Selection(title)` when it is set, and offers a Back button that clears it. The title click action is k_2 kind 3, which sets whatever MutableState it is given. So the pick lands only in the panel's local state, and the screen-level selection stays null. That is why the Details tab never reflects the pick.

The panel has to write the same state that RemoteScreen owns. Threading the MutableState down as a parameter would mean changing LibraryScreen, LibraryPanel and whatever lambdas build the grid and ItemContent, all of which currently receive values rather than the state. A composition local avoids that. A `LocalSelection` holds a `MutableState<Selection?>`, and RemoteScreen wraps its Scaffold in a CompositionLocalProvider that provides `selected`. Everything under the Scaffold, the library panel included, can then read and write the one state, while ScreenContent keeps receiving `selected` as it does now. The local's default is a fresh mutableStateOf(null), so a panel used outside RemoteScreen still works on its own. The same instance has to be provided, not a copy, or writes would again go nowhere.

Other files change with this. LibraryPanel takes `picked` from `LocalSelection.current` and checks `picked.value?.title`. It passes `picked.value` to DetailsScreen, and Back sets it to null. Because the state now holds a Selection, k_2 kind 3 must wrap the title in `Selection(title)` and stop sharing the branch with kind 2, which still stores the raw chip text. I also drop the default argument on Selection's `title` so construction is explicit. One consequence: Back in the panel also clears the Details tab. That is consistent with one shared state. The now-unused LazyItemScope and LazyGridItemScope imports go, and the KDoc should say the selection is provided to the library panel, which writes it.

The test should pair, click a title such as "A Quiet Harbour" in search, and wait for its details ("Add to library"). It should then switch to the Details tab and check that the same title shows there. It should also check that the panel's "Back" button is absent, which proves the content comes from the Details tab and not from the panel.